The research station screen does not line up with the modular UI it hosts. The screen's own position and size do not come from the mounted UI, so the vanilla container bookkeeping (guiLeft and the area it treats as "inside" the screen) can differ from where the UI actually draws. Input also does not reliably reach the UI widget because it is not the focused child. The screen should take its size and position from the mounted UI and focus its widget, so that clicks, keys and layout behave consistently.

Right now the research station screen is built around a menu whose modular UI does its own layout, with its own left position and root widget. The screen keeps its own notion of where it sits. Nothing ties the two together, so getGuiLeft can disagree with the UI's getLeftPos. The UI's widget is also not the screen's focused element, so keyboard and mouse events that vanilla sends to the focused child probably go elsewhere. The cause is that the screen's init does not read layout from the mounted UI, and the widget is never set as the focused child.

My plan is for the screen's init to ask the mounted ModularUI for its left and top and its size, round them to whole pixels for the vanilla fields, and set ui.getWidget() as the focused child. I prefer that to having the screen compute a centered position itself, because the UI already owns its layout and a second calculation would drift. Rounding needs care: getLeftPos is not an integer, so I will use Math.round to keep the screen and the test in agreement. The screen class needs those changes, and possibly an accessor on the UI wrapper.

The existing UI test already builds a menu and feeds it a station snapshot. I will extend it to build a ResearchStationScreen over that menu with the player's inventory and a title, init it at 960 by 540, and check two things: getGuiLeft equals the rounded UI left position, and getFocused is the very same object as ui.getWidget(), checked with assertSame rather than equality.